The save validation in ArticleSaisieCtrl has picked up some clutter. Several of the checks that reject an article (missing reference, missing delivery delay, missing warranty duration, no VAT rate selected, non-integer delay, non-integer warranty, non-integer quantity) wrap their message string in a redundant extra pair of parentheses. The comment above the TTC price computation says the last argument is "2" without saying what that 2 means. I'd like this tidied so the code reads plainly and the comment explains the rounding. Validation order, messages and behaviour must stay exactly as they are.

The save path in ArticleSaisieCtrl runs a series of guards before it touches currentArticle. Each guard throws an NSValidation.ValidationException with a French message. The guards check an empty reference, an empty delivery delay, an empty warranty duration, a negative selected index on the VAT combo, a non-integer delay or warranty via CocktailUtilities.isInteger, and a non-empty but non-integer maximum quantity. Most of these pass their message as `(("..."))`, with an extra set of parentheses around the string literal. The first guard, on the label, already uses the plain form. The extra parentheses are harmless to the compiler but make the guards look inconsistent. They also suggest some expression or concatenation is going on when there isn't one.

I plan to drop the inner parentheses so every throw has the same shape as the label check. The string literals, including the \u00e9 escapes, stay byte-for-byte identical. That matters because users see these messages directly in the UI, and I don't want any wording drift. I'm not rewording anything or pulling the messages into constants or a helper. A shared validation helper would be tidier, but it would change how the checks are read and ordered, which is more than this cleanup warrants. The order of the guards, and the `> 0 &&` short-circuit on the quantity field that lets an empty quantity through, stay as they are.

The comment before the prixTTC computation currently says the method uses "2 as the last argument". That only restates the code. The useful information is that CocktailUtilities.prixTTC receives 2 as its final parameter, which by the method's shape is probably the number of decimals to round to. I'll rewrite the comment into one line saying the TTC price is derived from the stored HT price and the selected rate, rounded to 2 decimals. It would be worth checking the prixTTC signature to confirm that the third parameter really is a scale, so the comment doesn't mislead.

Nothing outside this method needs to change, because no signatures or strings move. There is no behaviour to test beyond what already exists. If there is any coverage of this controller, it should still confirm three things: each empty or invalid field raises its exact message, an empty quantity is accepted, and caarPrixTTC is set from caarPrixHT and the chosen rate. A quick compile and a manual save with a missing reference would be enough to confirm nothing shifted.